The settings screen and the calculator helpers it shares are hard to read because core types go by unclear short names. The click callbacks, the editable text state behind each field, and the equal-share width modifier used on unit options and bar items all have opaque names. That slows every review and invites mistakes when wiring handlers. I want these spots to use the standard Kotlin no-argument function type for callbacks and descriptive names for the state and weight types, consistently across the files that share them. Nothing a user sees should change.

Right now SettingsScreen declares its click handlers as e10: the unit pick in the loop over LengthUnit.values(), askReset, and the dialog's close and reset. Each is a no-argument lambda that returns sc1.a, and reset ends by returning close.invoke(). The field helper takes its text holder as co0 and calls setValue on it. The unit options get their equal width from new za0(1.0F, true), passed into hp.B. None of these names says what the thing is, and these types are also used in ComposeHelpers, m80, AppScreens and hp.

I want to use kotlin.jvm.functions.Function0 for the callbacks rather than keep e10 or make yet another local alias. It is the real Kotlin type for a no-argument lambda, its single method invoke() matches the calls the lambdas already rely on, and Java lambdas convert to it directly. I'll rename co0 to MutableState and za0 to WeightModifier so the purpose shows at each use. The rename only works if it happens everywhere at once. hp.B's onClick parameter has to become Function0, otherwise the pick lambda no longer matches. The same goes for resinCalculator's onWeightMode, AppScreens.open, the anonymous chip callback in m80, and the state locals in ComposeHelpers. While I'm in those files, I'll also tidy the other unclear names there, such as the empty marker, the border shape and the popup call. Other references to these types probably exist in files I haven't opened yet, so I still need to search the whole project for them.

The behaviour has to stay exactly the same. field still returns a p10, still stores the typed text and saves only what parses. A test should confirm four things: picking a unit saves ResinSettings with that unit and the other values unchanged; the reset row opens the dialog; confirming the reset restores ResinSettings.defaults() and closes the dialog; and cancelling only closes it. The build compiling cleanly is the main sign that every use of the renamed types was updated.